The tests keep spelling out the full lookup chain to get a player's data, plugin.getPlayerDataManager().getData(player.getUniqueId()), and repeat the item-manager lookup the same way. This is noisy and inconsistent from one test class to the next. Tests should reach player data and the item manager through short, shared helpers, so each assertion reads clearly.

In BreathingListenerTest, the addict helper and the stage-1 assertion both fetch PlayerData with the full manager chain. Other test classes do the same. Some also keep their own local shortcuts: ApiTest has a private items() returning plugin.getItemManager(), and the station tests use im() for the item manager and items(p) for a player's inventory contents. I want one shared data(player) in the test base classes. BrarevikTestBase, and probably PlayerActions and StationTestBase through it, should offer it, with items() as the item-manager accessor. To free that name, the inventory-listing helper gets renamed to inventoryItems. That avoids two meanings of items() in the same hierarchy.

This is purely a test refactor and the assertions stay identical, so behaviour must not change. data(player) has to resolve exactly as before, through getData by UUID. After restart() it must return the reloaded record rather than a cached reference, because ApiTest checks saved tolerance across a restart. The signal of success is the existing suite compiling and passing unchanged.